The wrapper for HIBC secondary and additional data (expiry date and its format, lot and serial numbers, date of manufacture, quantity, codetext parsing) calls a native class and methods whose names are single letters like ac, h, a(), b() and c(). That makes it hard to tell which getter or setter each wrapper method reaches, and mistakes are easy to make. The native library now has descriptive names, so the wrapper should call those. Every public method of the wrapper must keep its exact signature and behaviour, so existing callers see no change.

Today MwSecondaryAndAdditionalData wraps a native type named ac. Its accessors go through overloaded single-letter methods. a(String) sets the lot number, a(int) sets the quantity, a(LocalDateTime) sets the expiry date, and a(h) sets the expiry format. The getters are a() through f(). With that many a(...) overloads, which one runs depends only on the argument type. That is how a wrong field gets written without anyone noticing. The format setter also indexes into h.a(), and it is unclear what that is.

The native side now exposes HibcSecondaryData, with plain get/set pairs for each field and a parseCodetext method. It also exposes ExpirationDateFormat, with getCode() and getValues(). My plan is a one-to-one swap of each call, with no change to the wrapper's public shape. I considered changing the format setter to look up by code rather than by position, so it would match the getter. That would change what existing callers get for the same integer, and this work is only meant to rename. I leave the int-in, int-out contract exactly as it is. The comments above those two methods still name b() and h.a(), so they are worth a look for wording.

Everything around the calls stays put. The date getters still read the LocalDateTime as UTC and divide epoch milliseconds by 1000. The sentinel -62135776799 is still reported as zero. The date setters still parse with Double.parseDouble and truncate to whole seconds. Lot and serial setters still turn null, or "null" in any case, into a stored null. The codetext parse stays in its try block, which rethrows as MwBarcodeException with only the message.

Some edge cases come from the new class itself. HibcSecondaryData starts with expiryDate and dateOfManufacture unset. So calling getExpiryDate or getDateOfManufacture on a freshly built wrapper probably hits atZone on null. I need to check what ac did there, because callers may depend on it. setQuantity on the native side throws BarCodeException above 99999, and the wrapper's setQuantity has no try block, so that exception reaches the caller unwrapped. The default quantity is -1, meaning none, and getQuantity passes it through as is. setExpiryDateFormat still throws ArrayIndexOutOfBoundsException for an index outside getValues().

The same rename happens elsewhere. MwPdf417Parameters moves from bd to Pdf417Settings, with getCompactionMode, getErrorLevel, isTruncated and getColumns. MwPdf417ExtendedParameters moves from ad to PdfSegmentInfo, with getFileId, getSegmentId and getSegmentCount. Other wrappers probably need the same treatment. I will search the project for any remaining imports of the short native names, so nothing still compiles against a type that has gone.

Tests should pin down that each wrapper method reaches the right field. Set a lot number, a serial number and a quantity, and check that each reads back from its own getter and not from a neighbour's. Check that "NULL" and null both clear the lot and serial fields. Set an expiry date of "86400" and read back "86400". Set the format by index and read getCode(), so the existing asymmetry is recorded and not changed by accident. Check that a quantity of 100000 throws. Check that a malformed codetext passed to parse surfaces as MwBarcodeException with the native message.